When a template is loaded from source files that live in different folders but share a file name, for example two clip.mp4 files, each copy lands on the same path inside the project directory. The later copy replaces the earlier one, so both entries point at the same file. Every source should keep its own copy.

Right now the method maps each source path to projectPath.resolve(sourcePath.name) and copies the file there. Only the file name is kept, so /a/clip.mp4 and /b/clip.mp4 both go to the same destination. The second copy probably overwrites the first, or the copy may throw, depending on how getFileSystem().copy treats an existing target; that still needs a look. If it overwrites, both map entries end up pointing at one file; if it throws, no map is returned. I'll track the names already given out during this call. When a name is taken, I prefix a counter, giving 1_clip.mp4, 2_clip.mp4 and so on, and keep the original name for the first source.

The same source path listed twice is a different case. It should map to a single copy, not get a renamed duplicate. Since associateWith would keep only one entry for it anyway, I'll dedupe sourcePaths first. Name collisions only count within one call, not against files already in the project directory. A test should pass two same-named files from different directories and check for two distinct destinations that hold the right content. It should also check that a repeated path yields one entry and one copy.